The room condition and option models now expose their identifier, display name and filter-mode option list under new field names. The condition adapter and the screens that use these models still read the old names, so the room filter and room-setting screens no longer build. They should work exactly as before on the renamed fields.

In ConditionAdapter, the previously selected option is cleared only when no bound row's selected options contain an entry with the same optionId. Filter mode keeps only conditions whose matchRoomOptions is non-empty, and it binds that list per row. I am not changing any logic, only pointing these reads at the fields the model now exposes: id for the option and matchRoomPotions for the filter-mode list. That list name is oddly spelled, and why is unclear. It is the name the model uses now, so I follow it rather than adding an alias. Null handling stays as it is: two options with null ids still compare equal in that firstOrNull check.

The same rename has to go through RoomOptionalsFragment, the click handlers, RoomFilterDialog, RoomSettingConditionAdapter and RequirementOptionAdapter. In RequirementOptionAdapter's selection setter, the argument list is still mapped by optionId, so that parameter's type needs a look. Tests should pin down three things. Filter mode drops conditions with a null or empty match list. The previous option is cleared only when no row still selects its id. Selected ids and display names still reach the filter dialog's map.